The character classes that build the 3D car models are hard to read. In the rocket character's model-building code, the material variables are misspelled "Materical". Each one is declared on one line and assigned on the next. The rotation group, the OBJ loader and the loaded scene have the throwaway names `tmp`, `l` and `c`. I want this code tidied so the names say what each thing is and the spelling is correct. It should also match the same cleanup in the monkey and tortoise characters. Rendering, model loading and behaviour must stay exactly as they are.

Right now the rocket character's build method creates four Appearance/Material pairs for body, rubber, person and head. Each Material is declared without a value and assigned on the following line. Three of them are spelled `rubberMaterical`, `personMaterical` and `headMaterical`. The method then builds a `Transform3D` from rotX combined with rotZ(Math.PI) and wraps it in a TransformGroup called `tmp`. It loads "06.obj" through a Loader `l` into a Scene `c` and takes the BranchGroup from it. It walks the children to assign appearances by position, then attaches `bg` under `tmp` and `tmp` under `ret`. Nothing here is broken. The names just hide the intent, and the misspelling makes searching for "Material" unreliable.

I'll fold each declaration into a single `final Material xMaterial = new Material()` and fix the spelling. I'll rename `tmp` to `rotateGroup` because it is the group holding the rotation, `l` to `loader` and `c` to `scene`. I'm leaving `bg`, `e` and `count` alone, since the loop body and the comments about child order depend on that part. Touching them would widen the edit for no gain. Making the materials `final` is safe because none of them is reassigned. They are only configured and handed to their Appearance. Keeping `e` would not clash with the name of the exception in the catch clause, since the two are in separate scopes.

The monkey character has an identical block and gets the same treatment so the two stay parallel. The tortoise character has the same misspelled material names, so it gets fixed too. While I'm there I'll drop the meaningless `1.0 *` multipliers on `handleDecel` and `handleDecelThreshold`; the values stay the same. Because everything is local, no callers change. A test should check that the rocket's build method still returns a group whose child is a TransformGroup with the same rotation, containing the loaded scene. It should also check that the first children still receive the expected appearances in their current order.